When fetching the FCM token fails, sign-in gets stuck. The listener calls getResult on the failed task, which throws, and the view model never hears back. A missing push token should not block sign-in. The flow should carry on as if it succeeded, just without saving a token.

Today onComplete in FcmTokenCompleteListener calls task.getResult() without checking anything. It sets that on the UpdateFCMTokenRequest and saves it through FcmTokenRepository, watching the result with observeForever. If the token task failed, getResult throws, no save is made, and viewModel.paymentDetailsResource never gets a value. Whatever screen is waiting on that resource probably waits forever. I'll check task.isSuccessful() first. On failure I post a Resource with null data, null message and Status.SUCCESS to paymentDetailsResource, then return early. That needs an import of app.webservice.Status.

I'm choosing success over an error status on purpose. The token is optional for sign-in, and an error would probably make the observer show a failure or block. I should check that observers accept null data on success. I use postValue because the callback thread isn't guaranteed to be main. Tests should cover both cases: a failed task posts SUCCESS and never calls the repository, and a successful task still saves the token.